The grid cell size is hard-coded throughout the drawing and coordinate code. Shifts by 4, offsets of 8 and 16, and the 1600 and 101 bounds all assume 16-pixel cells on a fixed-size board. Changing the cell size or the board dimensions means hunting down every literal, and a missed one quietly misplaces wires, junction marks, repaint rectangles or status-bar coordinates. Cell size and board limits should be defined once, so every part of the editor, and the tests, agree on them.

In Intervall, the repaint bounds and the debug drawing convert grid coordinates to pixels by shifting left by 4, then pad by 8 on each side (16 in total). The line itself and the small end and head/tail markers use the same shift. The same pattern appears in JunctionList, Verbindungsliste, GateList and the status bar. The reverse conversion there rounds with (p+8)>>4. Some classes already implement Statics and use CellExponent, while others still use raw 4 and 8. The two styles can drift apart.

I want every cell-size-dependent literal to come from Statics. CellExponent is the shift, CellExtHalb is the half-cell pad, and CellExt is the full cell. Board limits become MAX_X/MAX_Y and MAX_ROWS/MAX_COLS, so AntsSelector's clamp and the test Gitter sizes follow the board definition. Intervall does not implement Statics, so I qualify the names (Statics.CellExponent) rather than change its type hierarchy. The small fixed pixel offsets on the debug markers (−2, size 4 or 5) are marker geometry, not cell geometry, so they stay literal. The padding must remain exactly half a cell per side, so the rectangle still covers endpoints drawn at cell centres. CellExtHalb therefore has to equal CellExt/2, and CellExt has to equal 1<<CellExponent.

With the current values, behaviour should be unchanged. A test should check that the bounds rectangle and the pixel-to-cell rounding give the same results as before. It should also check that the Gitter built from MAX_ROWS/MAX_COLS behaves like the old 101-by-101 one. Remaining literal shifts elsewhere in the project still need a search.